The coin-claim result handler in the earn-coins list names its first flag `success`, yet the code does the "successful" work only when that flag is false. Readers misread the branch. The flag should be named for what it actually means, across every implementer, so the callback contract stops misleading people.

In `EarnCoinsAdapter`, `onUserResult(boolean success, String message, User user)` runs the happy path under `!success`. That path stores the returned user in the login data, asks for a coin refresh, logs an event and shows a message with a View action. When the flag is true, it shows an already-claimed message. The flag really signals that the reward was already redeemed. I want to rename the parameter to `alreadyRedeemed` and update the doc comment to match, leaving the branch logic and the 2-to-6 `selectedPosition` note untouched.

I prefer this to flipping the condition. Inverting it would require changing whatever code produces the flag, which risks a behaviour change. A rename is behaviour-neutral. `DailyAppBonusDialog` implements the same callback with the same inverted check, so it gets the same rename. Similar misnamed booleans in the login callbacks should be corrected in the same pass. A test should confirm that false stores the user and refreshes coins, and true shows the already-claimed message.